Scanning misbehaves once more than one main screen has been opened. The scan helper and broadcast plumbing seem to hold on to the first screen they ever saw. A scan started from a newer screen can then put its confirmation dialogs on an old screen, and screens that are already closed may still react to broadcasts. I want every scan to run and show its dialogs on the screen that started it. I also want confirming an order while offline to still save the scanned tags, so nothing is lost without a connection.

Today EasyTagSingleTon.getInstance(context) appears to keep the first Context it is handed in a static field, and the test base describes it that way. When a second EasyTagMainActivity calls getInstance(second).easyTagScan(), the scan flow probably still uses the first activity to start the scanner and build its AlertDialogs. So the replace dialog ends up attached to a screen the user has left. I don't want to clear the singleton on every launch, because it probably holds scan state that must survive. Instead, the singleton should pick up the Context passed on each call and use that for the scanner result and the dialogs. After that, the test base comment should talk about static state in general, not a pinned first Context.

A related leak is that both EasyTagMainActivity and EasyTagImageArchive register a LocalBroadcastManager receiver and never unregister it. I'll unregister in onDestroy so destroyed screens stop updating their list or web view. The archive tests can check that through destroyed activities: the archive's adapter stays null and the main screen's URL never gets "animalId".

The scan test for screens has to unwrap the dialog's context, since an AlertDialog wraps the activity in a ContextWrapper. It then checks with assertSame that getBaseContext() is the second activity. For the offline path, I set the shadow ConnectivityManager's active network to null before pressing positive on the replace dialog. That should bring up a second dialog, and pressing OK on it must leave "372000111" in the saved codes. This pins down that the offline branch still saves the tags. I still need to check how that branch picks its Context, so its dialog also lands on the current screen.